The text-view styling in UserSessionUpdate applies its text appearance through a hard-coded numeric resource ID rather than a named style. The number tells a reader nothing about which style is meant, and it silently breaks if resource IDs get reassigned at build time. The styling should refer to the intended caption style by its name.

In UserSessionUpdate, every mode other than 0 casts p1 to MaterialTextView. It then calls setTextAppearance with the literal 2132083289, sets the text color from sessionId treated as an unsigned packed color, and sets the text through TextViewUtils. Mode 1 and the else branch carry the same literal. Resource IDs are assigned by the build, so a baked-in integer can end up pointing at the wrong style, or at none, once resources shift. The same literal appears in ModelSwitchFunction, where it is being replaced with R.style.TextAppearance_Dorretro_Caption_Medium. I'll use that same symbol here and import ru.evlarex.dorretro.R.

Keeping a local named constant would still hold the stale number, so it fixes nothing. Only the R reference stays correct across builds. The color call still follows the appearance, so the sessionId color keeps overriding whatever color the style defines, and mode 0 is untouched. A test should check that a view styled in mode 1 or the else branch gets the caption-medium appearance with the color from sessionId. Other files probably still hold literal IDs such as 2130771980 and need a look.